The broadcast list adapter no longer compiles, because its calls that set the bottom margin through DisplayUtils.dipToPx still pass whole-number dp values. The dp-to-pixel helper now expects a float, and the list should build again with the same margins as before.

In the holder's bind logic, the last item (adapterPosition equal to items.size - 1) gets a bottom margin of 15 dp on contentLayout, and every other item gets 0 dp. The margin is converted with DisplayUtils.dipToPx, which is given an Int literal. The helper's dp parameter is now a Float, and Kotlin does not widen an Int literal to Float on its own, so both calls fail to compile. The fix is to pass 15f and 0f. The pixel values should stay the same, assuming the helper's rounding is unchanged, which I still need to check.

I could add an Int overload of dipToPx instead, but that keeps two signatures for one conversion. Matching the new Float signature at the call site is simpler. Other callers of dipToPx elsewhere in the project probably need the same literal change. A quick check is that the last row still shows the 15 dp bottom gap and the other rows have none.